The test helper that login tests use to reach the app's preferences file and look up string resources covers only those two jobs. New screen tests for the food calculator also need to press the on-screen keypad, read the text a field shows, and find out which screen the app asked to open next. Each suite should not grow its own copy of these. I want a single shared helper that all the calculator tests use, with the login tests moved onto it. The login tests must keep checking exactly what they check today.

Today the login tests get the preferences through `Prefs.get()` and look up messages through `Prefs.text(id)`. They use these in the successful sign-in check (username, login date and `LoginStatus`), in the failure messages such as `login_fail`, `second_login_fail_message`, `login_version_not_support` and `login_time_out`, in the invalid-entry popup, and when they seed `KEY_USERNAME` and `KEY_LOGIN_DATE` before opening the screen. Those calls are all these tests need, and they work.

The need comes from the new food calculator tests. They drive the keypad (digits, the separator, delete, clear, next and previous), read back `points_value` and other fields, and also need the preferences and strings. I could keep `Prefs` and add a second keypad helper next to it. That would leave two small classes that every screen test imports together, and the name `Prefs` would no longer describe what it holds. I would rather have one package-private helper whose name says it is the app as the tests see it. It would hold `prefs()`, `text()`, `shown()`, `keys()` and `opened()`. The login tests then only switch names, from `Prefs.get()` to `App.prefs()` and from `Prefs.text` to `App.text`. Their assertions, including the `new String("")` case for a cleared login date, stay the same.

The part that has to be right is the preferences file name. It is `ApplicationConstants.WWPC_PREFS_NAME` followed by the `support_locale`, `AppID`, `VersionID`, `Major` and `Minor` strings. The calculator tests run under qualifiers such as en-rGB, fr-rCA-land and en-rAU, so `support_locale` can differ from test to test. The helper should therefore read these resources on every call and not cache the name. Otherwise a test could write to one file while the activity reads another.

Because the helper is package-private in `ww.com.calculator`, the login tests probably already sit in that package. I need to confirm that before relying on it. I also need to find any other callers of `Prefs` and move them over, then remove `Prefs` so the two helpers cannot drift apart. The keypad helper should idle the main looper after its clicks, so that any posted work has run before a test reads a field. `opened()` should cope with an intent that has no component by falling back to its data string. It should return null when nothing was started.

For tests, the login suite should pass unchanged in meaning. It signs in and lands on `FoodCalculator` with the stored values, it gets the right message for each failure, and a short entry shows the popup with no progress dialog. The new calculator tests then check the shared helper itself: keys typed under each locale produce the expected points, the expected separator, and the expected highlighted field.